The product review screen for an order (the one with a star rating, optional text, an anonymous flag and attached photos) refers to its image-loading, runtime-permission and image-compression libraries through short, unclear names such as `l`, `a_2`, `e` and `d`. These are not the names those libraries publish, so the screen does not line up with the libraries' public APIs and is hard to read or maintain. It should use each library under its real public names and keep exactly the same behaviour: the same product image, the same photo thumbnails, the same compression before upload and the same camera/storage permission flow.

Today the activity loads the product picture with `l.a(this).a(url).a(goods_imag)`. It fills the photo grid with `l.c(context).a("file://" + item).d().a(view)`. It compresses selected images through `d.a(this)` with an anonymous `top.zibin.luban.e`. For request code 2000 it checks and asks for permissions through `a_2` and a listener of type `e` whose callbacks are `a` and `b`. None of these names says what it is, and they are not how Glide, AndPermission or Luban are exposed. The imports tie the file to types the real libraries probably do not provide under those names.

The fix is to speak each library's real API. For Glide that means `Glide.with(...).load(...).into(...)`. The grid's `.d()` becomes `centerCrop()`, since the thumbnails should crop to fill the cell. For the permission library, `AndPermission.hasPermission` does the check. The request chain becomes `with(this).requestCode(type).permission(...).callback(permissionListener).start()`, and the listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. I could add a thin wrapper or keep local aliases, but other activities such as `MyQRCodeActivity` and `RealNameConfirmActivity2` are moving to the same `AndPermission`/`PermissionListener` calls. Matching them keeps one idiom across the app.

For compression I only swap the type names: `d` becomes `Luban` and the listener becomes `OnCompressListener`. I leave the `.a(...)`, `.b(100)`, `.b(dir)` chain and the `a()` callback untouched. Whether those method names match the Luban version the build pulls in still needs a look. Renaming them blind could change which overload gets called, for example which `b` sets the size and which sets the cache directory.

The callback order matters. The first listener method receives the granted list and the second the denied list, so `a` has to map to `onSucceed` and `b` to `onFailed`. Swapping them would open the picker on denial. The request code passed to `requestCode` stays the `type` switched on, and the only value it takes here is 2000. The permission lists also stay as they are: the check still uses CAMERA plus WRITE_EXTERNAL_STORAGE and the request still asks for CAMERA plus READ_EXTERNAL_STORAGE, matching `RealNameConfirmActivity2`. I am not touching that here. The grid's "file://" prefix, the product image URL prefix and the `startActivityForResult(..., 1234)` path all stay unchanged.

Other places move with this. `RealNameConfirmActivity2` and `MyQRCodeActivity` get the same permission API renames. `RealNameConfirmActivity2` also switches its log calls to `LogUtil.info`. New adapter classes under the adapter package use `Glide.with(...).load(...).into(...)`. The imports in this file change to match. Any other screen still using the short names probably needs the same treatment, and I should search for remaining imports of `com.bumptech.glide.l`, `com.yanzhenjie.permission.a_2` and `top.zibin.luban.d`.

A test should pin these behaviours down:
- The screen builds against the published libraries.
- The product image and the grid thumbnails still load, with the thumbnails center-cropped.
- With permissions missing, request 2000 shows the system prompt. A grant routes through `onSucceed` and a denial through `onFailed`.
- With permissions already held, `SelectImagActivity` opens with request code 1234.
- Compression still writes into the "imag_thum" cache directory and delivers each result to the listener so the upload can continue.